The device-settings tests for the toothbrush build the settings screen from a hand-made intent, setting the device details and a constant-power flag themselves. That intent may not match what the app really sends when a user taps the settings icon in the control screen's title bar. If the two drift apart, the tests keep passing while the real screen gets different or missing extras. The tests should open the settings screen the way a user does, from the control screen, so they cover the real hand-off and still check the brush traffic correctly.

Right now each test creates an Intent for TbDeviceSettingActivity with "deviceDetails" and "isConstantPower" set to false, then builds the activity from it. That encodes my assumption about what TbControlsActivity passes, not what it actually passes. If the control screen sets isConstantPower differently, or leaves it out, nothing in these tests would notice. I could copy the extras more carefully, but that is the same duplicated knowledge. Letting the control screen produce the intent removes the guess.

So I'll add a private helper that builds TbControlsActivity with the device details and lets the main looper run for a second so its startup settles. It then clicks binding.titleBar.rightImView, takes the intent from shadowOf(control).nextStartedActivity, and builds the settings activity from it. If the icon stops launching the settings screen, nextStartedActivity comes back null, and building from it does not fail loudly, because Robolectric falls back to a bare intent with no extras, which is not what I want. Both tests that build the screen by hand switch to this helper. The first one keeps its idle and clean-mode click as they are.

The catch is that the control screen talks to the brush itself when it opens, so the simulator's written log now holds frames that don't come from the settings screen. The second test checks that the status query AA 41 03 00 00 00 E8 goes out 500 ms after opening. It needs brush.clearWritten() right after the settings screen is built and before advancing 600 ms. Otherwise it would see the control screen's queries and its timing claim would become meaningless. I still need to check whether the clean-mode test reads the whole log or looks for one specific frame. If it reads the whole log, it needs the same clearing. The tests should pin down that the real icon path works, that the settings screen comes up with what the control screen passes, and that the delayed status query still comes from the settings screen.